On the post-info form reached from the shop's pay button, a photo can go missing. If the form is torn down and rebuilt while the user is in the gallery, for example by a rotation or other configuration change, the chosen photo does not land in the slot that was tapped. The ID-card slot keeps its placeholder, and the user has to pick the photo again or may never notice it is missing. A picture chosen for a slot should always fill that slot, even when the form was recreated in between. A regression test should guard this.

In the shop tests, `form()` signs in, taps `shopPay` on the first shop and builds `PostInfoActivity` with `setup().get()`. The controller is thrown away, so no test can recreate the form. `pickPhoto` does everything in one go: it taps the slot, taps `pick_localPic` in the latest popup, and feeds the gallery result back through `receiveResult` on the same instance. That path never crosses a recreation, so it cannot catch the bug users hit. The activity probably remembers the tapped slot in a plain field. A fresh instance loses that field, so when the result arrives the activity no longer knows which `ImageView` to fill.

The fix in the activity needs a look. There are two ways to make the slot survive. One is to save it in `onSaveInstanceState` and restore it. The other is to carry it in the request code, so the result itself says which slot it is for. Either way, the test should not depend on the choice. It should hand back the request code from the original `startActivityForResult` and check only the visible outcome.

In the test, I keep the `ActivityController` in a `formScreen` field so `form()` still returns the activity but the test can call `recreate()`. I split the popup steps out of `pickPhoto` into `openPicker`, which returns the `IntentForResult`. `pickPhoto` then becomes a thin wrapper, so the existing tests that use it behave as before. After recreating the form, I can't use `receiveResult`: it matches against activities started by that same shadow, and the new instance started nothing. So I deliver the result with `callOnActivityResult`, using `pick.requestCode`, `RESULT_OK` and the `content://photos/1` URI served by the `Photos` provider that `form()` already registers.

The new test taps `idCard_person`, opens the picker, recreates the form and records the slot's drawable on the new instance. It then delivers the result and asserts with `assertNotSame` that the drawable has changed. Comparing the drawable on the recreated instance, not the old one, matters, because the old views are gone. The test pins down that the result reaches the slot the user tapped. It says nothing about how the slot is remembered.